In the flowing variant of ECFluid, the state-definition hook registers the level property by wrapping it in an explicitly built Property array. That is noisy, and it forces an otherwise-unneeded Property import. The registration should read cleanly, with identical behaviour and no leftover unused import.

Right now the state-definition override in the flowing subclass calls super.m_7180_(builder) and then passes f_75948_ to builder.m_61104_ inside a hand-built new Property[] { ... }. The builder method is probably varargs, so the array literal adds nothing. The compiler would build the same single-element array from a bare argument. The only reason Property is imported is that array creation. I'll pass f_75948_ directly and drop the import. The other option is to keep the array but type it more precisely. That still leaves the clutter, so I'm not doing it.

I still need to confirm that m_61104_ really is declared varargs over Property. If it were a plain array parameter, this would not compile. I also need to check that nothing else in the file uses Property, so removing the import doesn't break anything. Behaviour should not change: the flowing fluid state definition should still contain the level property, and any test should pin down exactly that, along with the amount reported by m_7430_.